The panel-building code in StatusPanel names its layout builder with a single letter, `q`. The same one-letter style appears in the UI classes that go with it, such as FileTypesPage, ScopeSelectionPanel and ProjectSettingsPanel. Readers have to keep in their heads what each letter stands for, which makes the grid layout code harder to follow and review. The wanted outcome is that these locals and parameters carry descriptive names that say what they hold. The panels must lay out exactly as they do today. This is a readability cleanup only, with no change in behavior.

In StatusPanel two methods build a grid through a LayoutBuilder held in a local called `q`. The method that wraps the panel with depthSelector sets up a grouped column, spacing, a fill column and rows. It places the panel and the selector and returns `q.content`. `layoutPanel(ColumnGroup ruler)` does the same for reposModel, headerPanel, urlField and revisionSelector. The name `q` says nothing about what the variable is. It is a LayoutBuilder, so I will rename it `builder` everywhere it appears. The sibling panels follow the same pattern, and in ProjectSettingsPanel there are also `z`, `wc` and `fx`. I'll give those the names `content`, `workingCopy` and `settings` so the whole set reads the same way.

I am only renaming. The odd form `(q = new LayoutBuilder()).addGroupedColumn(0, metrics)` assigns and calls in one expression. Splitting it into two statements would be tidier, but it widens the scope of the change, so I'll keep the shape and change only the identifier. Every call must keep its order and arguments: the grid indices such as `4, 0, 2, 1`, the ordering of rows and spacings, and which field is returned, `content` in StatusPanel and `panel` elsewhere. A wrong replacement could touch a field that happens to share a name. Here the locals are method-scoped and `builder` does not collide with anything in these methods, though I should check each file for a field named `builder` being shadowed.

Comments that mention the old parameter name, such as the cast note in `process`, need updating too. Parameter renames don't affect callers in Java. Because this is a rename, no new test is needed. Existing UI or layout tests should still pass, and a compile plus a quick visual check of each panel confirms that nothing moved.